When the firmware screen's status check is still waiting on the server and the phone is rotated, the answer later arrives at a screen that no longer exists. The app can crash. The late answer, success or failure, should simply be ignored so the app keeps running after rotation or closing.

In ManagedFragment, tapping the status item sends a GetFunctionLevel request. Its callbacks act on the fragment without checking anything. onFailure closes the progress popup and shows an API error. onSuccess reads the level and updates the screen. If the activity is recreated before the answer comes, the callback runs against a fragment that is no longer attached, which probably accounts for the crash. The smallest fix is to return at the top of both onSuccess and onFailure when isAdded() is false. Cancelling the request on detach would also work, but it depends on request plumbing I would still need to look at. The guard covers both rotation and closing the screen, and the recreated screen has its own state.

The test lives in FirmwareTest. It starts at function level 5 so the managed screen appears, then switches the server to level 7 so the held answer reports the controller as supported. It holds GetFunctionLevel, clicks item 3, and waits until the request is held. Then it calls recreate(), asserts the old fragment is no longer added, releases the answer, and waits for it to be handled without a crash. The finally block resets the function level.